The application singleton's accessor is changing from a Java-style getInstance() call to a Kotlin property, `App.instance`. The upload service still calls the old accessor and will no longer compile. It needs to use the new property so it builds, and it must keep starting and stopping the same way.

The upload service reaches the application context through `App.getInstance()` in five places. It builds the Intent and starts the service in the companion `startService()`: on API 26 and above it calls `startForegroundService` and then `createNotification()`, and otherwise plain `startService`. It also calls it in the private `stopService()`, which calls `stopSelf()`, clears `mUploadUtils` subscriptions, and then stops the service through the app context. The App class is probably being converted to Kotlin and now exposes the singleton as a property, so every `getInstance()` call has to become `App.instance`.

This is a mechanical rename only. The version branch and the notification call stay the same, and so does the stop sequence. I keep the property form rather than adding a compatibility getter, because callers should all move to one style. Other callers in the project probably need the same update, so I'll search for remaining `getInstance()` uses. A build, plus a quick start and stop of an upload, is enough to check it.